The order manager screen can only be opened by code that references the activity class directly, so other modules or links that navigate by route path cannot reach it. It should be reachable through the app's ARouter navigation like other merchant screens, so callers stay decoupled.

Today OrderManagerActivity is a plain BaseDataBindingActivity. It hosts the order fragments in one container via MultiFragmentHelper and starts on the summary page. It carries no ARouter route, so ARouter has no way to resolve a path to it. The group-buy preview and view-container activities get the same treatment alongside it: each gets a @Route annotation whose path constant lives in MerchantRouter. I'll follow that pattern: annotate the class with @Route and point it at a new MerchantRouter.PATH_ORDER_MANAGER_ACTIVITY constant rather than a string literal. That keeps every path in one shared place that other modules can see. I'm not adding a nested holder class like GroupBuyPreview.PATH for now.

MerchantRouter has to define the new constant. The ARouter annotation processor probably needs to be configured for this module; that still needs a look. The path must be unique and follow ARouter's form of at least two segments. Any existing Intent-based start method can stay as it is. A test should check that navigating by the path opens the activity on the summary fragment.